Fields in a `StructuredCharField` come out wrong when a line holds several double-byte characters. A Chinese name and a two-character deposit type shift later fields, and `getCharssAsString` ignores its offset and length and returns the whole buffer. Field reads and sub-range reads should return exactly the intended text.

When wild-char handling is on, the field lookup adjusts the offset by `detectDoubleByteChars(0, offset)`. It adjusts the length by `detectDoubleByteChars(offset, length)`, counted from the unadjusted offset. Once the offset moves back by the number of wide characters before it, the window for the earlier count is wrong. It still covers the original byte span, so it can take in characters that belong to the field itself. The length count is then taken over the wrong range as well. With one wide character this probably still lines up, but with a name like 王小明 followed by 現金 it doesn't. I'll compute each correction iteratively. I increment `beforeOccured` while the wide-char count over the shrinking prefix still exceeds it. Then I do the same for `afterOccured` over the field window, starting at the corrected offset. That gives the smallest correction that is consistent with itself.

Separately, `getCharssAsString` builds a String from the entire char array. It should use `offset` and `length`. The charset argument doesn't affect a char-based String, so I'll leave it unused. Tests should check the multi-wide-char line: account, depositType 現金, and credit as an ascii int of 150000. They should also check that a sub-range of a concatenated body returns just the date.